Emitting a UI node's properties goes through different helper names depending on the call site, and in this page crossfade content the properties are set through a helper that other places are moving away from. The node property updates should go through the same shared helper used elsewhere, so the emission code reads consistently and can be maintained in one place.

Right now the crossfade lambda sets the node's measure policy, local map, key hash and modifier with ComposeUpdater.setValue, each with a ComposeNodeKeys setter. ComposeUpdater.initialize runs between the key hash and the modifier. The comment above that block spells out this order: policy, local map and key hash before initialize, then the modifier. Elsewhere, for example in ScreenContentLambda3, calls like these are being moved to NodeUpdates.set. I want this file to match so node property writes go through one helper.

I will swap only the four setValue calls for NodeUpdates.set, with the same composer, setter keys and values. I will leave ComposeUpdater.initialize as it is and keep the ordering the comment asks for. ScreenContentLambda3 also keeps its own markUpdated call, so moving the initialize step belongs in a separate change. I still need to check that NodeUpdates.set has the same semantics as setValue, meaning it applies only when the value changes or on first insertion. A test should check that the composed page gets the expected policy, locals, key hash and modifier, and that recomposing with the same values causes no redundant updates.